The shared preference delegate class is named PreferenceDelegate2. The name says nothing about what the class does, and the trailing numeral makes it look like a leftover copy. It should get a descriptive name. Every call site across the app should use that name, and no behaviour should change.

The class takes a key and a default value and is used as a Kotlin property delegate. Its callers back many values with it: font sizes, default folder ids, sort strings, an alert flag and a share-info string. The only problem is the name. PreferenceDelegate2 implies a second variant of something, which confuses readers who already know SharedPreferenceDelegate. A pure rename is the lowest-risk fix. I keep the constructor signature, the fields and the generic parameter, so the key and default stay identical at every call site and stored values still read back the same way.

The rename touches the class itself and its imports. It also touches every usage, including this font-size dialog, the English and Chinese word-detail settings dialogs, WordPageJsInterface, JyccJsInterface, DefaultFolderClickListener, and the FontSizeCheckListener constructor parameter types. Other callers probably exist, so I need a project-wide search. A compile-clean build plus one check should confirm it: "word_font_size_chn" should still read back the previously saved size.